Subscription calls on the login screen (listening for login events, submitting the login, requesting a verification code) use a method named `b`, whose meaning is unclear and which probably does not match the RxJava API the project builds against. The same pattern appears across other screens. These should read as ordinary RxJava subscribe calls, so the code compiles and stays understandable without changing what each screen does.

In LoginActivity, three places hand an observer to an observable through `.b(...)`: the RxBus `observe(LoginEvent.class)` listener that closes the screen on any successful login, the `UserApi.updateUserProfile` call with its `LoadingSubscriber<UserResponse>`, and the `UserApi.sendMessage` call with its `LoadingSubscriber<Void>`. Each result goes into `addSubscription`. The name `b` says nothing, and it is probably not a method RxJava's `Observable` exposes, so I will call `subscribe` directly. The lambda and the subscriber bodies stay as they are, so the early return for destroyed screens or logout events, and the choice of auth code in mode 0 or password otherwise, are unchanged. `addSubscription` should still receive what `subscribe` returns, though I want to confirm that type lines up.

The same naming problem runs through other screens, so fixing LoginActivity alone leaves the build broken. FeedBackActivity, UserCenterActivity, CoinSearchItemFactory, TagDetailActivity, SettingActivity and EditInfoActivity need the same `.subscribe` change. In SettingActivity and EditInfoActivity, the overrides of `removeSubscriber` and `onSubscribed` take `rx.Subscriber` in place of the unclear `rx.i_2`, and the imports change with them. I also want to check the other identifier renames that travel with this, such as `UserSession.getUid`. A test should confirm that a login event still finishes the login screen, a logout event does not, and the loading subscribers still show and dismiss their dialogs.